The haptic-feedback coroutine body in the checkout flow imports CoroutineScope, Unit, Continuation, Function2 and CoroutineSingletons from app-local packages instead of the real Kotlin and kotlinx.coroutines types. It also rethrows result failures through a payment UI helper. It should build and interoperate against the standard Kotlin runtime.

ViewHapticEffect is a SuspendLambda whose invokeSuspend first rethrows any failure carried in result. Then, on SDK_INT 30 and above, it calls performHapticFeedback(17) on the view; below 30 it still returns Unit. The behaviour is fine. The problem is what it leans on. Its imports point at app.concurrent, app.core, app.coroutines, app.functions and app.intrinsics. Failure checking goes through PaymentUiKt.throwOnFailure, a UI-module helper that a checkout effect has no reason to depend on. The neighbouring coroutine bodies are being moved onto kotlin.* and kotlinx.coroutines types, so this one should match them.

I'll swap the imports for kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. The failure check becomes kotlin.ResultKt.throwOnFailure. I'm leaving app.lambdas.SuspendLambda alone for now. Other bodies have moved to kotlin.coroutines.jvm.internal.SuspendLambda, so this still needs a look. The create and invoke signatures should also be checked against the kotlin argument order. A test should pin that a failure result is rethrown before any feedback happens, that API 30 triggers feedback once, and that below 30 no feedback happens but Unit is returned.